The response parsers in ScheduleCommand and several sibling command classes check the command type against a bare literal, written as 2 in some classes and 0x2 in others. Readers cannot tell that this means "server response". The check should read by name and be written the same way in every command class.

Today getList, getItem and the private getResult in ScheduleCommand each bail out unless getCommand matches, getCommandType equals 2, and getBody is non-null. The other DataCommand subclasses repeat the same guard: ScheduleTypeCommand, SalaryCommand and ReportCommand use 2, and InfoBackCommand uses 0x2. The value is a protocol detail repeated across many methods with no name attached, so its meaning is implicit. I'll compare against a named COMMAND_TYPE_RESPONSE that the subclasses inherit. I still need to confirm it exists with value 2 wherever it is declared, probably on DataCommand. A subclass-local constant would just scatter the duplication again.

Behaviour must stay identical. Each guard keeps its comparison direction (!= or ==) and its early-return value (null, item, false, -1 or -5). A test should build a command whose type is 2 with a valid body and check that it still parses. It should also check that a command with any other type hits the same early return as before.